The ten-key keyboard reads input settings through accessor names that do not match the settings class's accessors: the right-flick symbol lookup and the portrait/landscape ten-key layout checks. The keyboard should read the same right-flick and ten-key layout settings that the rest of the keyboard code reads, so the project builds and behaves consistently.

The symbol lookup in TenKeyKeyboard asks getSymbolIndex(n) for an index into the fixed punctuation table and returns charAt of that index unless it is -1. The label lookup asks getPortraitSeparationIndicator and getLandscapeSeparationIndicator and, when the value is 1, returns the separation indicator string for that orientation. QuickSettingPanel now reads the portrait and landscape ten-key layout through getTenkeyLayoutPort and getTenkeyLayoutLand, treating 1 or 2 as split and 2 alone as a special mode. So I point this file at getRightFlickCode, getTenkeyLayoutPort and getTenkeyLayoutLand rather than keep separate indicator getters that would duplicate that value.

The comparisons stay the same: the -1 sentinel for the flick code, and x == 1 for the indicator string, with each orientation still going to its own resource. I still need to check that getRightFlickCode returns a value in range for the table or -1. A test should show that layout value 1 gives the indicator label in each orientation and 2 does not, and that the right-flick code picks the expected symbol.